The splash/level screen still extends the unclearly named base class `h_2` and reads quiz levels and the user name through the old `s7` helpers (`LevelStore`, `s7.UserPrefs`). The project is moving to a readable layout: a named base activity, a quiz-data module, and a user-preferences module under a storage package. This screen and its sibling level screens have to follow, or they will no longer compile once the old helpers go away. Its behaviour must not change: same level lookup, same "none" check on the user name, same result sending.

`ZastavkaActivity` extends `h_2`. In `onCreate` it reads the quiz name from the intent and calls `LevelStore.getQuizLevel` twice for that quiz, storing the result in `quizLevel`. Later it reads `UserPrefs.getUserName` from `s7` in two places. The first is the animation-end callback, which checks for null or "none" and closes the connection. The second is `sendResults`, which reads the name alongside `getUserKey`. None of this logic needs to change. The problem is only where these calls point.

The new homes exist already. `BaseActivity` replaces `h_2`. `QuizData.getLevel` and `QuizData.getName` take over level and title lookup. `storage.UserPrefs` has `getUsername` (note the lowercase n) and `getUserKey`, and returns "none" by default. So this screen just needs its imports and call sites repointed.

I could keep thin forwarding wrappers in `s7` so old callers still compile, but that would keep two paths to the same preferences alive. `ZastavkaNew` and `TestShopActivity` are being switched directly, so I'll do the same here. The duplicated level read in `onCreate` stays as it is, just renamed, so nothing beyond the lookup source changes. I should still check whether anything else in the project imports `s7.LevelStore` or the old `getUserName` before those go away.

A test should confirm three things. First, `quizLevel` matches the level stored for the quiz passed in the intent. Second, a missing user falls into the "none" branch and closes the connection. Third, `sendResults` sends with the stored name and key.